GetStartedActivity2 is abstract, yet on first launch it always wraps a hard-coded GetStartedFragment. A subclass cannot supply different content, which makes the base activity much less useful. It also gets its fragment manager through an opaque call, Z(). Each subclass should be able to choose the fragment placed in the wrapper.

Today, when savedInstanceState is null, onCreate gets a FragmentManager through the unclear method Z(). It then begins a transaction, replaces ViewIds.fragment_wrapper with a new GetStartedFragment, adds it to the back stack and commits allowing state loss. Since the class is abstract, the content should come from the subclass. The right hook is an abstract-style getContentFragment() called at this point. A constructor argument or a subclass override of onCreate would push fragment-transaction details into every subclass. I'll also swap Z() for getSupportFragmentManager(). That is the plain AndroidX accessor, and other call sites such as the dashboard listener also reach the manager that way through the host activity. I'm assuming Z() returned that same manager, but I should confirm it.

getContentFragment() must return a new instance on each call. Reusing one fragment could fail when it gets re-added. Each existing subclass needs to implement the method, probably returning GetStartedFragment where that was the old behavior. On recreation, meaning non-null savedInstanceState, nothing is added, same as now. A test should check that a first launch puts the subclass's fragment into fragment_wrapper, with one back-stack entry, and that recreation adds no second fragment.